Price drop descriptions in the list sometimes render wrongly. Text can be cut off or garbled, especially when it contains characters like '#' or '%' or non-ASCII text such as the rupee sign. Each description's HTML should display exactly as the distributor wrote it.

In onBindViewHolder, each row's description string goes to WebView.loadData with "text/html" and "utf-8". The problem is likely that loadData treats its input as data URL content. Characters like '#' and '%' are taken as URL syntax, so the content is cut at a '#' or misread around '%'. The "utf-8" argument also probably does not set the character set the way the code intends unless the data is base64. Distributor descriptions are free-form HTML, so these characters are likely to appear.

I plan to use loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the string as raw markup, so no escaping is needed. I am not percent-encoding or base64-encoding the string before loadData, because that adds transformation on every bind for no gain. Nothing else in the adapter needs to change. The click listener, which reads the static list at the bind-time index, stays as it is. A null description still needs a look. A check should confirm that a description containing '#', '%' and multibyte characters renders in full.